The pull-to-refresh listeners in this package implement the library's listener interfaces through unclear single-letter names such as PullToRefreshBase.e with a callback a(...). That makes them hard to read and tie to the library's documented API. They should use the library's real listener interface and callback names so the code is understandable and maintainable.

CollectRefreshListener implements PullToRefreshBase.e and overrides a(PullToRefreshBase). Neither name says which listener or which event this is. My reading is that the single-callback shape matches the library's OnRefreshListener, whose method is onRefresh. So I switch the implemented interface to PullToRefreshBase.OnRefreshListener and rename the override to onRefresh. The body stays as it is: it calls activity.refreshPull on activity.pullListView, plus whatever follows. MyCollectActivity registers it with pullListView.setOnRefreshListener, and that call should still accept this type.

The same clean-up runs through the sibling listeners. The two-callback ones move from f with a/b to OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. I need to keep the mapping straight so down still reloads and up still loads more or stops the indicator.

The check here is mostly that it compiles. @Override will catch any name that doesn't match the library's interface. A quick manual pull on the favourites list should then confirm the callback still fires and the refresh indicator behaves as before.